The banner failure handler that tries AdMob first and then falls back to a Facebook native banner depends on opaque, unclearly named classes for its listener, error type and template view. The same is true of the other ad fallback handlers. It should be written against the public AdMob listener and error APIs and the native-templates TemplateView, so the code is readable and keeps working with the real SDK.

AmmBannerFbLoader now extends fa.d_2 and overrides h(o_2 error). It logs error.b() and error.d() as the code and message, then hides the TemplateView. Inside a try block that follows, it calls showBanner before starting the Facebook native banner retry. The names d_2, h, b and d say nothing about their meaning. The TemplateView import comes from an unclear androidx.pub.loader package. From how they are used, these are probably AdListener, onAdFailedToLoad, LoadAdError.getCode() and getMessage(). I'll switch to the com.google.android.gms.ads types and com.google.android.ads.nativetemplates.TemplateView. I'm keeping the body and log text the same so behaviour doesn't change.

The change only works if it lands in every handler at once. The banner and native fallback handlers all extend the same listener, so AmmBannerFallbackHandler, AmmBannerTemplateListener, AmmBannerMaxLoader, AmmNativeFallbackHandler, MaxNativeAmmFallbackHandler, AmmNativeLoader and AmmNativeFbLoader move together. The code that builds these listeners probably needs a look too. The override has to match the real callback signature, or the @Override annotation will stop it compiling. A test should trigger a load failure and check three things: the failure callback runs, the template is hidden, and the Facebook retry begins.